The CornerBlinker class is hard to read because its field and local names do not say what they hold. The reference to the owning game screen is called `me`. The table of phase durations is `delay`. The current phase index is `sequence`. The corner bit that `activate` picks is held in a local named `s`. Anyone tracing the blink timing or the corner claiming has to work out each meaning again. I want these names to describe their roles, with no change at all to behaviour: the timing, which corner is chosen and when it is released, and drawing must stay exactly as they are.

Today CornerBlinker keeps a back-reference to its GameScreen in a field named `me`. That name suggests the blinker itself, not the screen that owns it. The array `delay` holds one entry per phase: the first lasts 70 updates and ten one-update phases follow it. Each entry is really a phase length, not a pause before something happens. The index into that array is `sequence`, and it simply counts which phase is current. In `activate`, the local `s` starts at 1. It is then set to the first bit among 1, 2, 4 and 8 that is not yet present in the screen's event mask, and the switch then uses it to position the sprite. The existing comments already explain these roles, which tells me the names fall short of them.

The fix is a pure rename. `me` becomes `screen`, and the constructor parameter changes from `outer` to `screen` as well, so the assignment reads naturally. `delay` becomes `phaseLengths`, `sequence` becomes `phase`, and `s` becomes `corner`. I considered going further, for example adding a named constant for the phase table or pulling the corner search into a helper method. That would change structure, though, and this work should stay a readable-names pass that is easy to review. The logic stays identical. The first-free-bit loop, the `!stopped` guard before positioning, the tint choice against `GameScreen.centerY`, and the release of `selected` from the mask after the last phase are all untouched.

I need to be careful with the shadowing edge case. Once the constructor parameter is also named `screen`, the assignment must keep the explicit `this.` qualifier, or the field would never be set. Every static call that passes the screen has to be updated consistently: `getEventCounter`, `setEventCounter`, `getTintColorA` and `getTintColorB`. Any missed reference to `me` would fail to compile, so the compiler will catch an incomplete rename. All the renamed members are private or local. That means nothing outside this class should need to change, though I will still search the project to confirm nobody reaches them through reflection-like patterns. The public `sprite` field keeps its name.

Alongside this, the same naming cleanup is happening in neighbouring classes, such as the spark effect and the actor class. I will keep the style consistent: `g` for Graphics parameters and descriptive nouns for state.

Because behaviour must not move, the useful test pins the observable sequence. After `activate` on a screen with an empty mask, the blinker claims bit 1. The sprite stays in its starting visibility for 70 updates and then toggles on each of the next updates. When the phase index passes the end of the table, the sprite is hidden, `stopped` is true, and bit 1 is cleared from the screen's mask again. A second blinker activated while the first is running should claim bit 2. A blinker activated when all four bits are already set should stay stopped.